In the info panel, the local variable that picks the head background from the player's level is named `hsmax`. It holds which group of eight levels the player falls in, not any kind of maximum, so the name misleads anyone reading or changing the background logic. Please rename it so it says what it holds, the background type. On-screen behaviour must stay exactly the same: the same level ranges map to the same head background images, and the fallback for high levels stays unchanged.

Right now InfoPanel computes `this.lv/8` into a local named `hsmax` and runs an if/else chain on it. Values 0 through 6 pick `renwtxP-toux_bj_1P` through `renwtxP-toux_bj_7P`, and anything else falls back to `bj_1P`. The comment above already puts it in these terms: every eight levels share one background, and level 56 and above falls back to bj_1. The name `hsmax` suggests a maximum, which it is not. It is the index of the background group, so I'll call it `bgtype`.

I'm keeping this to a pure rename. The chain could become an array lookup or a string built from the index. That is tempting, but it would touch the fallback handling and the asset names, and that is a separate change. Renaming alone keeps every comparison and every region string identical, so there is no risk to behaviour. The variable is local to this block, so nothing else in the class or project should refer to it. A quick search for `hsmax` in the file is still worth doing to confirm there is no later use further down the method.

Edge cases stay as they are, since the conditions are untouched. With integer division, levels 0–7 give 0 and 48–55 give 6. Levels 56 and above go to the else branch. A level of -8 or below would also go to the else branch, and that is unchanged. If there is a test, it should pin down the mapping at the boundaries: levels 7, 8, 55 and 56 should produce the expected regions before and after the change.